The group-message tests repeat themselves. The first test logs in, builds the group page for G40001, taps the mass-message button, checks where the tap leads and opens the compose screen, all inline. The test file also keeps a private helper that does nearly the same steps, except that the helper skips those checks. Other tests in the file use that helper.

We want one shared way into the compose screen that all tests in this file use. Every test should then also verify that the tap really opens GroupMsgActivity for group G40001. That keeps the tests short and consistent.

Right now groupMessageShowsRecipientsAndIsSent walks the whole path by hand. It logs in with 13800000066 and builds GroupDetailActivity with groupId G40001 and groupName 高血压. It settles, clears the started activities and clicks tv_mass_msg. Then it asserts that the next started intent targets GroupMsgActivity and carries groupId G40001, and builds the compose activity from that intent. The private openCompose(phone) helper does the same navigation but passes the started intent straight to Robolectric without looking at it. So the navigation exists twice, and the intent checks only run in one test. If the button ever opened a different screen or dropped the extra, the tests that use openCompose would probably fail somewhere less obvious, or not fail at all.

I'll move the two assertEquals checks on the intent into openCompose, so it keeps the intent in a local and checks it before building the activity. The first test then becomes a single call to openCompose with the same phone number. I'll also fold the old inline comment about GroupDetailActivity.JumpIntent into the helper's Javadoc so that note is kept. I'm not adding a parameter for the group id. Every caller uses G40001, and a fixed group keeps the helper simple.

The rest of the test file doesn't need to change. The other callers get stricter checks for free, and they should still pass, since the button is the same one the first test already checks. Other test files are being tidied in the same spirit: seed.json reads go through Host.seeded. That doesn't touch this file. The test's outcome should be unchanged: the compose screen still shows 群发图文消息 and 本月还可群发3次 after settling. The only behaviour that tightens is that every test reaching compose now fails early with a clear assertion if the target or the groupId is wrong.